On a regular visitor's schedule screen, a member can tap Share and choose SMS from the sheet that opens. This should open the phone's messaging app, addressed to that visitor's number, with her saved PIN in the message. Nothing currently checks this, so it could break without anyone noticing, and regulars would be left without their code. The schedule-screen tests should cover the whole path: open a saved regular such as Grace Mokoena, share by SMS, and confirm the text goes to her number and carries her PIN.

The schedule tests today cover one story. A signed-in member opens the regular visitors tab, picks Grace Mokoena, turns on biometric access, adds Saturday, moves her end date and saves. A number the code treats as invalid is refused first. The asserts then read her VisitorSchedule back from Realm. Nothing touches the Share button on that screen. The message a regular actually receives, her number and her PIN, is never checked. That is the gap I want to close. It is also the part of the flow a visitor notices first when it fails.

I'll reuse the same setup as the save test: SignedIn.member, allowThePanicTab, then open the tab by its title string. I'll wait until VisitorsFragment is found and its adapter has data. I'll find Grace's row by walking the adapter until VisitorName matches, not by a fixed position, because list order may change. After tapping the row I wait for ScheduleFragment to be resumed, then tap btnShare. As I understand it, the binding wires that button to onShare, so tapping it in the test runs the same handler a user would trigger.

The action sheet is the tricky part. It probably appears a frame later, and it lives in the schedule fragment's parent fragment manager under the tag "ActionSheet". So I'll poll with until for two things: the fragment exists, and a view with the text "SMS" is present inside it. Only then do I tap. Tapping the button too early would make the test flaky.

For the outcome, I'll rely on Robolectric's record of what the activity started. I'll read shadowOf(activity).getNextStartedActivity() rather than try to watch a messaging app. The data string should equal "sms:+27825550170". For the sms_body extra, I'll only check that it contains "40417", not match the whole message. That pins the number and the PIN without tying the test to the surrounding wording, which may well be edited later. The assertion message is the body itself, so a failure shows what was sent.

This needs imports for Intent and assertEquals, and the class comment should mention the sharing case. The test depends on the SignedIn helpers withText, tap and tapRow. Whether they already exist and behave as I need, especially withText searching a fragment's view tree, still needs a look. I also need to confirm that the seeded Grace has that phone number and a saved schedule with that PIN. Otherwise the fixture must change along with the share code.